The field on YAxis that caps how wide the axis may grow, in dp, is named axisMaximum. That name reads like an upper bound on the axis value range, not a width limit, so it misleads anyone configuring it. It should be renamed to maxWidth so its purpose is plain.

Right now YAxis has a public final float axisMaximum, defaulting to Float.POSITIVE_INFINITY. Its doc comment already describes it as the maximum width the axis can occupy in dp. The width calculation reads it into a local maxWidth and converts it from dp only when it is positive and finite; infinity means no cap. The problem is only the name. Next to computeRange(dataMin, dataMax), "axisMaximum" looks like a value bound. I could keep the name and expand the comment, but the local variable is already called maxWidth, which shows the intended meaning, so I'll rename the field to match.

Inside the method, the local would then shadow the field. Reading through this.maxWidth keeps the assignment unambiguous. The dp conversion and the infinity check are unchanged, so the measured width behaves exactly as before. Because the field is public, anything that reads YAxis.axisMaximum elsewhere in the project probably needs updating and still needs a look. A test should confirm that the default is still no cap and that a finite maxWidth still limits the width.